The task detail screen's code is hard to read and invites mistakes. A value read from the offerwall config's user id is called an "app id" in several places, and one comment says "app id" too. The status bar mode is passed through a constant with a generic, meaningless name. The experience-tracking block reads the same user id a second time under another name. There is also a leftover local that is never used. Please make the names match what the values are and drop the dead pieces, without changing how install, usage or experience tracking behave.

In the install branch of the task detail activity, the code reads OfferwallConfig.getInstance().userId into a local called appId. It then uses that local for the InstallTaskStore.find lookup and the InstallTracker.INSTANCE.track call. The comment above it also says the guard is per "app id and package". The open branch has the same mislabel. It reads userId into appId for the UsageRecordTask. A few lines later it reads userId again into trackerAppId for the ExperienceTracker's SaveAppRunTimeTask. Someone reading this would reasonably think there are two identifiers, an app id and a user id, when every one of these calls gets the config's user id. That misreading is what I want to remove.

I'm fixing it by renaming in place rather than by adding a helper or a field. The locals become userId and the comment says "user id". In the open branch I'll keep one userId local and use it for both the usage recorder and the experience tracker, dropping the second read. Both guards already test !TextUtils.isEmpty on their own copy of the same field. After the change they test the same local, so an empty user id still skips both tasks exactly as before. The other conditions stay as they are: packageName non-empty, durationMillis greater than 0L, and stepId non-empty for the experience task. The only edge I can think of is the config's userId changing between the two reads. That seems implausible within a synchronous block, and sharing one value is arguably more consistent anyway.

The constant DEFAULT_VALUE is only used in initView as setStatusBarMode(DEFAULT_VALUE). "Default" says nothing about what 0 selects. I'll rename it after the mode it stands for. First I need to confirm in setStatusBarMode in the base activity that 0 means the light status bar. The value stays 0, so the call behaves the same. It's public, so I should check whether anything outside this class refers to DEFAULT_VALUE before renaming.

Inside the click-interval ticker, a local bufferSize is assigned from d9.c.d and never read. The name d9.c.d is unclear to me. Reading a static field can trigger class initialization, so I'll check quickly that nothing relies on that side effect, then delete the line. The unit null check and the tick scheduler setup stay as they are. This belongs to the same readability pass as other nearby renames: the record list callback holding its fragment with a real type instead of a cast, the record pages named for their status, and the permission tip dialog named tipDialog.

Nothing here should change behaviour, so tests should pin that down. For the install path: when the package isn't installed and InstallTaskStore.find returns null for the config's user id, track is called once with that user id, packageName, stepId, oid, id and step. For the open path with scheduleTracking set: UsageRecordTask and SaveAppRunTimeTask both receive the same config user id. With an empty user id, neither is queued. With a zero duration, only the usage task runs. And initView still passes 0 to setStatusBarMode.